The Authenticator's login check is changing from a property to a function, and its auth-state type is being renamed. Order details still reads `isLoggedIn` as a property, so it has to follow the new API. Its wrong-account and logged-out behaviour must stay exactly as it is now.

In OrderDetailsViewModel the login state is read in two places, both as the property `authenticator.isLoggedIn`. One is the error-mapping branch: a "NOT_FOUND" or "customer_order_detail-not-found" message from a logged-in user shows WrongAccountScreen with the user's first name. The other is `requestOrderDetails`: a logged-out user gets Loading and returns early, before `orderId` is set. Now that Authenticator exposes login as a function, `isLoggedIn()`, these property reads no longer match its API and need to change to the call.

The fix is just a syntax change: I keep each boolean expression and its place in the code as it is. I do not add a local wrapper or cache the value, because other callers, such as ShopNavigator, AccountFragment and VouchersInactiveViewModel, call it directly, and the check should stay live every time. A test should pin down three things: the wrong-account screen appears only when logged in, logged-out errors fall through to the generic error, and a logged-out request sets Loading without touching `orderId`. Any mocks of `isLoggedIn` probably need to stub the function now.